Subclasses of BindableFeature each name their "apply stored settings to the view" override differently (loadState, bindData, onBind, updateView, applyValue, restoreState, onLoad, and others). Unify this on one consistent method name across all features, so the shared contract is obvious and callers and new features don't guess.

In ShowLunarFeature the override that reads "show_lunar" from the JsonBundle, defaulting to false, and sets lunarCb is called loadState. bindListeners calls it first and only then attaches LunarSwitchListener, so restoring the checkbox does not trigger a save. Every other feature overrides the same step under its own name, though several (PickAppFeature, RssSettingsFeature, TimeFormatFeatureView, TodoQuadrantFeature, LyricsFeature) leave it empty. The names differ because each subclass picked its own, so there is no single name for this step on BindableFeature. I am settling on bind(JsonBundle) everywhere rather than keeping one of the existing spellings as an alias. Aliases would leave the confusion in place.

Here I rename the override and the internal call in bindListeners. The order must stay the same: bind first, then the listener. The base class's abstract method and any callers in files I haven't opened still need a look. A test should check that bind restores the checked state from "show_lunar" with a default of false, and that bindListeners does not fire a save while restoring.